On the manage-groups screen, a row that has been swiped can end up with the wrong background: that of whichever row was last dragged, or no background at all if nothing has been dragged yet. Swiped rows should keep their own background, and only dragged rows should get their background restored.

In the touch-helper callback, `onSelectedChanged` stores the row's background in the shared `savedBackground` field and sets the highlight colour, but only when the action state is `ACTION_STATE_DRAG`. `clearView`, however, always calls `setBackgroundDrawable(savedBackground)`, and the field is never reset. So when a swipe probably ends in `clearView`, the swiped row receives a drawable it never owned. That is either a stale one from an earlier drag, possibly the same instance still shown on another row, or null, which wipes the row's background.

I could save the background for swipes too, but a swipe never changes the background, so there is nothing to restore. A single field is still enough because only one drag happens at a time. So in `clearView` I restore only when `savedBackground` is non-null, then null it out. This makes each saved background a one-shot value, and I update the comment to say so. A test should drag a row and check that its original background comes back. It should then swipe a different row and check that its background is untouched. A swipe with no prior drag should leave the row's background unchanged.